MediaSpanLookup refers to GridLayoutManager.c and calls adapter.l(position), and neither name is part of the public RecyclerView API. This makes it hard to read and fragile to build against. It should use the documented span-size lookup class and item-view-type call, with the same grid behaviour as now.

Right now MediaSpanLookup extends GridLayoutManager.c and calls adapter.l(position) to get the view type. A view type of 501 makes the item span fragment.getSpanCount() columns. Any other type, or a null adapter, gives a span of 1. The one-letter names are unclear, and they do not match the public androidx API. The same kind of cleanup is happening elsewhere, for example onCreateViewHolder/onBindViewHolder in AudioModeAdapter and inflateMenu on the toolbar. The fix is to extend GridLayoutManager.SpanSizeLookup and call adapter.getItemViewType(position).

The logic has to stay exactly as it is. That covers the null-adapter fallback to 1, the check for 501, and using the fragment's span count for full-width rows. MediaAdapter probably inherits getItemViewType from RecyclerView.Adapter, but I should confirm it overrides it and returns 501 for header items. Otherwise the rename would quietly change the layout.

A test should check three things. A 501 item gets the full span count, any other type gets 1, and a null adapter gets 1.